Several tests each build their own throwaway local HTTP server that answers every request with a fixed success body. The setup is copied and pasted, with small differences between copies. We want one shared way for tests to get such a server, so adding a new "blank answer" scenario is a single line.

In the TV series detail test, the case for answers without data creates an HttpServer on 127.0.0.1 with port 0. It adds a root context that writes a small JSON success body, then starts the server. The movie player test does almost the same thing with an empty body and a length of -1. Both test classes extend ServerTestBase, so that base class is the natural place for a static helper that takes a body string and returns a started server. A JUnit rule or a per-class fixture would be more machinery than two call sites need.

The empty-body case needs care. sendResponseHeaders treats a length of 0 as a chunked response, so the helper must send -1 when there are no bytes, to keep the old empty-answer behaviour. Once both tests call the helper, the InetSocketAddress import in each test is unused and should go. The tests must still stop their server in the existing finally blocks. They should keep asserting the same outcomes: the retry panel or the no-episodes panel, and no crash.